The archive context reports whether a name exists as a bare 0, 1 or 2 (absent, object entry, directory). It then compares against those literals in bind, relying on a comment to say what they mean. That is easy to misread and can drift from the rest of the context hierarchy. I want the existence states expressed by name, so the code reads clearly and stays consistent with how other contexts describe the same states. Behaviour must not change.

Today exists(name) returns 1 when the zip has an entry of that name with a size above zero. It returns 2 when the entry exists with a size of zero or less, or when some entry name starts with name plus "/". Otherwise, including when the archive file does not exist, it returns 0. In bind, destroying a directory succeeds only on 2 and throws NotContextException on 1 and NameNotFoundException otherwise. Binding a byte-array directory, or binding without force, throws NameAlreadyBoundException on anything but 0. Those meanings live only in a comment above exists, so readers must map numbers to states by hand.

I'll use the named constants EXISTS_NO, EXISTS_OBJECT and EXISTS_CONTEXT, keeping the same mapping, and drop the comment because the names replace it. I'm not adding them in this file, so I need to check that they are reachable from ArchiveContext, probably through FlatContext, and that their values match 0, 1 and 2. Other callers or subclasses may compare exists results against literals. If any do, the values must stay the same or those comparisons must move to the names too. This is purely a refactor, so a test should pin down that bind still throws the same exceptions for object, directory and missing names, and that exists still treats a zero-size entry as a directory.